Text and domain normalization give wrong results. Word normalization puts a space between every character and keeps accents. Domain normalization rejects fully qualified names that end in a dot, such as "example.com.". Scheme detection probably never recognizes a real scheme either. Search terms should come out as clean lowercase words without accents, and domains should normalize to a stable lowercase ASCII form.

The three patterns ACCENTS, WORD_SEPARATORS and SCHEME are all empty regexes. In normalizeWords, replacing ACCENTS with "" does nothing. Replacing WORD_SEPARATORS with " " inserts a space at every empty match, so "Café" becomes spaced-out letters and the combining mark stays. I'm setting ACCENTS to \p{Mn}+ so it strips the marks that NFKD splits off. WORD_SEPARATORS becomes [^\p{L}\p{Nd}]+, so each run of anything other than a letter or decimal digit collapses to one space before the trim. SCHEME becomes the usual URI scheme shape, a letter followed by letters, digits, plus, dot or hyphen. I still need to check how hasScheme uses it. It should probably be a full match on the part before "://".

In normalizeDomain, both trimEnd calls get an empty char array, so a trailing dot survives. The TLD check then sees an empty last label and returns null. Trimming '.' before IDN conversion and again after lowercasing fixes this. Tests should cover accented and punctuated input to normalizeWords, "Example.COM." giving "example.com", an IDN host, a bad port, userinfo, and explicit versus missing schemes.